In the fragment's worker-thread setup, the code builds the worker handler in a local that shadows the fragment's `handler` field and then copies it into `childHandler`. Inside the callback it also re-declares `handler` to reach the main-thread one. This is confusing to read. The setup should be plainer, with the same behaviour.

Right now the worker handler is created in a local called `handler`. Inside its `handleMessage` callback, a second local `handler` is set to `LastCheck13Fragment.this.handler` so that the main-thread handler is reachable again. After that, the local is assigned to `childHandler` and message 1 goes through the local. Two variables share the field's name and mean different things, so a reader has to follow the scoping closely to see that code 61 goes to the main thread. The cleaner fix is to assign the new Handler straight to the `childHandler` field. Then `handler` in the callback resolves to the fragment field on its own, the inner re-declaration can go, and message 1 is sent through `childHandler`. I'm doing the same cleanup in the sibling fragment.

Ordering is the edge case. `childHandler` has to be set before message 1 is sent, because showInfo may post a save through it, and assigning it at construction keeps that guarantee. The existing comments at the top of initThread still say that inside the callback "handler" means the fragment's main-thread handler; I should reword them if they now read oddly. A test should check two things: loading sends 61 to the main handler, and a save that showInfo triggers arrives on `childHandler`.